Reward verification is assembled by hand at every place that grants an ad reward: the live stream pager's countdown, the H5 live room's timer, the top-mark fragment and the landing page experience check. Each builds the same logId/rewardName parameters and calls the service directly, and they do not all use the same request-body helper. The wanted outcome is a single shared way to ask the server to verify a reward, so every caller sends an identical request and fixes only need to be made in one place.

Right now ResumeCallback takes ApiClient.ApiClientHolder.INSTANCE from the api package, fills a HashMap with "logId" and "rewardName" (from adReward.getRewardInfo()), wraps it with createRequestBody and calls service.verifyReward. RewardCallback and TopMarkFragment copy the same lines. ExperienceCheckCallback does the same against the net package's client and uses buildRequestBody. So the payload is duplicated across callers and spread over two client classes. I'll give the net ApiClient a verifyReward(logId, adReward) method that builds the map and returns the Call<Object>, sitting beside updateTaskStatus. Each caller then makes one call through ApiClient.Holder.instance and keeps its own ApiCallback. I'm not moving the onSuccess handling (notifyReward and the toasts) into the client, because each caller does different things there.

Once the map is gone from ResumeCallback, its HashMap import is unused, as is the redundant self-package ApiError import, and the api.ApiClient import becomes net.ApiClient. The other three callers need their HashMap import removed, and RewardCallback and TopMarkFragment also need api.ApiClient switched to net.ApiClient. AccessoryRequest still uses the old holder, and I'll leave it for now. A test should check that verifyReward sends exactly logId and rewardName with getRewardInfo()'s value, and that each caller still sets its "reward got" flag before it enqueues the call.